RegisterHandlerCallback delivers a non-empty result on the main thread, but when the result is empty it hands back the cached user info on whatever dispatcher invoked it. Callers expect a consistent thread. Both paths should reach the callback on the main thread.

Right now invoke checks whether result is empty. A non-empty string goes to function.onCallBack inside withContext(Dispatchers.Main). An empty one falls back to SpUtil.getUserInfoFromSp() and calls onCallBack directly on the caller's dispatcher. So the thread the callback sees depends on the data. The CallBackFunction is probably bridging to UI or a webview, so getting it off-main in the empty case is a latent bug. The existing comment even documents this asymmetry.

I'll read the preferences first, outside the main context, so the cache lookup doesn't run on the UI thread. Then I'll switch to Dispatchers.Main only for the onCallBack call, which mirrors the non-empty branch. The comment needs updating to say both paths deliver on main. A test should use a test Main dispatcher and check that onCallBack runs on it for both an empty and a non-empty result. It should also check that the empty case passes exactly what getUserInfoFromSp returns.